The Robolectric unit tests for the cache repositories boot the app's real Application class. That runs the full app start-up, which these tests don't need. Each test class should instead get a bare, plain Application, so the storage tests stay isolated from start-up behaviour.

CacheRepositoriesTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric creates the Application class declared in the manifest and calls its onCreate. So every test here also runs whatever the app does at launch. These tests only exercise cache repositories against a Context, so that start-up work adds noise. It probably also ties the tests to side effects they don't care about. The simplest fix is to annotate the class with @Config(application = Application::class). Robolectric then builds a plain android.app.Application, and the existing getApplication() call still returns a usable Context.

I prefer this over changing the app's Application to tolerate tests, or over a shared robolectric.properties. The per-class annotation is explicit and leaves production code alone. I'm applying the same annotation and comment to EncryptedSecretStoreTest and AppDatabaseMigrationTest, and probably to other Robolectric tests too. Any test that truly relies on app start-up would need a look before it gets this treatment. The existing assertions should pass unchanged under the plain Application.